The helper class named IconCache does two unrelated jobs: it caches app icons for the list adapter and serves as the callback for Google DNS lookups in the download listeners. The adapter's field for it is called `handler`. Both names mislead readers, so the class and field should be named after what they actually do, with no change in behaviour.

Today `AppListAdapter` creates a no-argument `IconCache` and stores it in a field named `handler`. `BaseAppAdapter` calls `get` and `put` on it, keyed by `mPkgName`, to cache icon drawables. Meanwhile `AppItemDownloadListener` and `AppListDownloadListener` build the same class with a listener, a task and an integer (16 and 17) and pass it to `GDNS.queryGoogleDns` when no cached address exists. Nothing in the name hints at the DNS role, and `handler` hides the cache role.

Splitting the class into two types would be cleaner, but that reworks its internals and risks breaking either path. I am renaming only: the class gets a name that covers both roles, and the field becomes `iconCache`. Every import, construction site and the `BaseAppAdapter` accesses must move together, and other callers probably still need a look. A build is the main check. A test should confirm that a drawable put under a package name comes back from `get`, and that the empty-IP path still issues the DNS query with the same integers.